The help pager's page indicator listener names its callback parameters arg0, arg1 and arg2. These placeholder names say nothing about what each value is. It should read clearly, using the meaning of each argument, so the dot-switching logic is easier to follow and maintain.

PageIndicatorListener implements ViewPager.OnPageChangeListener. onPageSelected resets every dot to the small image and gives the middle image to the dot for the selected index. Its parameter, and those of onPageScrolled and onPageScrollStateChanged, are called arg0, arg1 and arg2. Inside onPageSelected that makes the index comparisons harder to read than they should be. I'll rename them to match the listener contract: position; position, positionOffset and positionOffsetPixels; and state.

This is a pure rename, so behaviour stays the same. The bodies of onPageScrolled and onPageScrollStateChanged are empty. In onPageSelected, every use of arg0 has to become position, and no leftover reference can remain, or the build fails. The same cleanup goes to HelpPagerAdapter.isViewFromObject, where the arguments become view and object, and to the terse W and P locals in Help. There is no new logic, so no new test is needed. A compile plus a quick swipe through the help pages, checking that the right dot lights up, is enough.